Restoring a settings backup currently carries over the purchased/premium state and the count of not-purchased events, even though these should stay with the device and not travel with a backup. If a backup was made while premium was on, restoring it turns premium back on when it should stay off. Restoring should bring back ordinary settings only and leave these two values alone. Otherwise purchase state and its related counters can drift from reality just by moving settings between installs.

In AppPreferences, `premium` is stored under the key "is_premium" and `notPurchasedEventCount` under "not_purchased_event_count". Most other entries use snake_case keys too, such as "codec_change_count" and "is_rated". The backup path still needs a look, but it probably decides what to skip by key name and expects the camelCase forms "isPremium" and "notPurchasedEventCount". If so, the snake_case keys never match, and both values are exported and restored like any other setting.

I could add the snake_case names to the backup's skip handling instead. I'm choosing to bring these two keys in line with the names the backup side probably already expects. That keeps a single spelling for each of these values across the project. The trade-off is that the keys no longer match the snake_case style the rest of this file uses. Only these two entries change. Every other key in the file keeps its current name, so their backup behaviour stays as it is.

The edge case I need to weigh is existing installs. Anything already stored under "is_premium" or "not_purchased_event_count" will no longer be read. `premium` will fall back to its default of false and `notPurchasedEventCount` to 0 until they are written again. I still need to check whether premium is set again from elsewhere on launch, or whether some migration should copy the old values across. Old backups that contain the snake_case keys also need a thought, since restoring one may put those orphaned keys back into the file.

The test should set premium to true, export a backup, then set premium to false. After importing that backup, the raw store must read false under "isPremium".